In the blood donation screens, the close-request reason dialog and the donor deregistration reason dialog misbehave when the server's reply comes back while the app is in the background. If the user submits a reason and then leaves the app, the reply arrives after the activity has saved its state. Today the reply is either dropped with a logged error or the dialog is restored when the user returns, so it reappears even though the request already went through. Either reply, accepted or refused, should close the dialog, even one that arrives while the app is in the background.

Both reason dialogs, DeRegisterFragment (closing a request) and DeregisterFragment (deregistering as a donor), call dismiss() from their Volley response listeners. The comments there say the dialog is meant to close whether the status is true or false. That holds only while the activity is in the foreground. Once onStop has run and the state is saved, dismiss() commits a fragment transaction, and the fragment manager rejects that commit. In DeRegisterFragment the call sits inside a try/catch that logs through AppUtils.logException, so the failure is logged and the dialog stays. In DeregisterFragment the exception probably propagates out of the listener. Either way, the dialog fragment probably survives in the saved state and comes back when the user returns.

The simplest fix is to call dismissAllowingStateLoss() in both listeners. The only state at risk is the dismissal itself. If the activity were killed and recreated after that point, restoring the dialog would be the stale outcome anyway. I considered deferring the dismiss until onResume, or checking isStateSaved() and setting a pending flag. That would mean tracking a reply that is already handled, for no real benefit. The reply's side effects (toasts, the request-list refresh) stay as they are. Only the call that closes the dialog changes.

Edge cases: the deregistration path has to close on a false status too, because the requester in the test is not a donor and the server turns the request down. The reply also has to arrive strictly after onStop and before onRestart, so the test covers the real failure and not a race.

For the test I drive the lifecycle by hand through Instrumentation: pause and stop, wait until the reply has landed, allow a short extra wait for the listener to run, then restart, start and resume. I wrap this in a small helper so both dialogs can use it. For the close dialog, I open it from the first row of MyRequestFragment, pick a reason, submit, and use the request's "open" flag turning false as the signal that the reply arrived. For the deregister dialog, I show it directly with a one-reason ReasonsModel and use the progress dialog from ShadowDialog no longer showing as the signal. In both cases the dialog fragment must be gone after the return.